The course download screen does not line up with the rest of the app. Its pull-to-refresh listener overrides methods named `a()` and `b()`, which have unclear names. It also fetches course info through `apiClient` instead of the shared request interactor that the other screens are moving to. It should use the same readable listener callbacks and request path as those screens.

Right now `CourseDownloadActivity` sets an anonymous `PullLoadMoreListener` whose overrides are named `a()` and `b()`. Both only call `finishPullLoadMore()`. The course info load goes through `apiClient.getCourseInfo` with a `ProgressSubscriber<GetCourseInfoResp>`. Other screens are being switched to per-endpoint methods on `requestInteractor`, such as `login2`, `feedback2` and `paperlist2`. The adapter in MainFragment goes back to `notifyDataSetChanged`. So this activity should call `requestInteractor.getCourseInfo2`, and the listener overrides should become `onRefresh()` and `onLoadMore()`.

The listener bodies and the request fields (`userId` from the current user, `courseId`) stay as they are. The `onSuccess` handling is also unchanged. I still need to confirm a few things. `PullLoadMoreListener` must declare `onRefresh` and `onLoadMore`. `requestInteractor` must expose `getCourseInfo2` with the same subscriber type. `apiClient` may become unused and then needs removing. A test should check that a refresh or load-more gesture still ends the pull state, and that course info still arrives at `onSuccess`.